In the location search screen, a failed or unsuccessful HTTP response is never closed, so its connection leaks. Separately, if reading the autocomplete response body throws an IOException, the app crashes instead of telling the user. Both failure cases should release the response and show the usual generic error message rather than crashing.

In SearchLocationViewModel, the onSuccess callbacks first lower the loading flag. When the response is null or not successful, they post R.string.global_error_message and return without ever closing the response, so each failed request holds a connection open. In the autocomplete callback, an IOException thrown by body.string() is wrapped in a RuntimeException and rethrown, which probably takes down whatever thread delivers the callback. The existing comment even records that behaviour. I'll close the response in the unsuccessful branch of both callbacks, guarding against null since that check is combined with isSuccessful. In the IOException catch, I'll post the same generic message and return, and update the comment to match.

I am not adding a close on the successful path. body.string() probably already closes the body itself, though that is worth checking, and the second callback's success handling still needs a look. A test should feed an unsuccessful response and verify it gets closed and the error message is posted. A second test should make the body throw IOException and assert that the message is posted, no exception escapes, and locationResults stays untouched.